The world map is never fetched from the server or built, so the main menu's Map Information › World Map entry has nothing to show. When the player first enters the world, the world map should be downloaded if it is not already stored and then built. After that the menu entry should open it, so players can see where places such as the harbor are.

Today, when map info arrives, PlayingModule checks the store. If the current map is cached at the right size, it calls loadMap directly. Otherwise it downloads pieces through handleGameDataReq, which ignores any name other than mapName and then loads the map. Nothing ever requests or builds worldMap. I'll send both paths (cached map and finished download) through one step. That step loads the current map once worldMap exists. If worldMap is missing and not stored, it requests the world map by name, with a downloading message. If it is stored, it builds the GameMap from the stored bytes and worldState.heightMap and hands off to a WorldMapLoader thread, which probably loads the current map afterwards. handleGameDataReq must accept pieces named for the world map while worldMap is null. It also has to resize its buffer to the announced total, because the world map's size isn't known in advance.

The test enters the world and asserts that worldMap has the "Harbor" label at index 1. It then navigates MENU, six DPAD_DOWNs, center, down, center, and waits for a WorldMapWindow dialog. The exact menu position still needs a check. The class comment should mention the world map.